The WebViewFragment refers to its host activity through unclear type names: the `w_2` import is used where the activity is read for database setup, and casts to `j_2` are used when building the placeholder view and setting up the toolbar. This makes the fragment hard to read and out of step with sibling fragments, which use the standard AndroidX activity types. The fragment should name its host activity types plainly, with no change in behaviour.

Right now the fragment gets its host activity from `R()` in three places. When `useWebView` is false, it casts the result to `j_2` and passes it to `b_2.p` to build the placeholder view. Otherwise, it casts to `j_2` again for `AppUtils.setupToolbar`. Later it assigns the result to a `w_2` local before calling `SQLiteDatabase.loadLibs` and `new DatabaseOpener(activity)`. The names `w_2` and `j_2` say nothing about what they are. From how they are used, `w_2` is probably the `FragmentActivity` that `Fragment.R()` returns, and `j_2` is probably `AppCompatActivity`, because it is what the toolbar setup expects. Sibling fragments such as SurveyWebFragment and SchoolNewsDetailFragment are being moved to those same standard types, so this fragment should match them.

I will replace the two imports with `FragmentActivity` and `AppCompatActivity` and update the two casts and the one local declaration. I am not adding a shared helper or changing any call. Each call keeps the same arguments, and the comments about SQLCipher loading order and the `useWebView` early return stay in place. One thing I still need to check is that `b_2.p` and `AppUtils.setupToolbar` really declare `AppCompatActivity` parameters, and that `DatabaseOpener` accepts a `FragmentActivity`. If they do not, these calls will fail to compile. To test it, compiling is the main check. After that, opening the fragment with and without `useWebView` should show the placeholder or the toolbar as before, and the database should open without errors.